The catalogue adapter and the reading screens talk to each other through EventBus with cryptic names (c_2, a(), f(), @j with a/b fields). Nobody can tell which call registers, posts or subscribes. Switch to the readable, standard EventBus API names, keeping behaviour identical.

In CourseCatalogueAdapter, tapping a child builds a FirstEventMsg and hands it to c_2.a().f(eventMsg). Then it clears the ReadManager config and starts ReadingActivity. The name is unclear, but the receiving side shows what it means. ReadingActivity subscribes with @j(a = ThreadMode.MAIN, b = true), which is a main-thread sticky subscriber. It registers in onCreate, which runs only after the catalogue tap has already posted the event. So f has to be a sticky post, and a() is the default bus. I'll write EventBus.getDefault().postSticky(eventMsg) and import org.greenrobot.eventbus.EventBus instead of c_2.

A plain post() would look simpler, but it would silently drop the message, because the activity does not exist yet when the post happens.

The same rename has to land everywhere together, or some files will fail to compile against the library:
- ReadingActivity: register and @Subscribe(threadMode, sticky).
- ReadingZoomActivity: its unregister too.
- LibMainActivity's two posts.

The rest of the project still needs a look for leftover c_2 or j references. A test should launch ReadingActivity from a catalogue tap and check that onMessageEvent receives the chosen stair and secondary.